Opening a chat whose conversation id is not a number, such as a group chat, crashes the chat screen. After login, initialising the chat cancels its notification by parsing the id as an integer. Every chat should open, numeric or not, and still clear its own notification.

In IMActivity.initChatinfo, once a user is logged in, the code cancels the chat's notification with Integer.valueOf(chatInfo.getId()). Group ids are not numbers, so Integer.valueOf throws, and the chat panel is never set up. The old comment even says this call throws for ids that do not parse. I could wrap the parse in a try/catch, but then non-numeric chats would never get their notification cleared. Using chatInfo.getId().hashCode() gives every id a stable int, and I will reword the comment to match.

The catch is that the code posting the notification has to use the same hashCode-based id, or cancel matches nothing. That needs a look and probably a matching change there. For a numeric id the hash is not the number itself, so both sides must move together. A test should open a chat with a non-numeric id and check that it opens and that its notification is gone.